The cropBitmapWithPath method in AsynchronousImageView is harder to read than it should be. It copies the bitmap's integer width and height into float locals, then casts them back to int when it creates the output bitmap and the destination rectangle. It also carries redundant float casts in the scale calculation. Tidy this so the method is easier to follow, with exactly the same cropping result as today.

Right now cropBitmapWithPath computes horizontalScale and verticalScale by casting both the bitmap dimension and this.getWidth()/getHeight() to float. It also stores bitmap.getWidth() and bitmap.getHeight() in newWidth and newHeight as floats, and casts them back with (int) in two places. That round trip adds nothing. The values start as ints and are never scaled or changed in between. Casting an int to float and back can lose precision only above 2^24, which no real bitmap reaches. So I can drop newWidth and newHeight and pass bitmap.getWidth() and bitmap.getHeight() directly to Bitmap.createBitmap and to the destination Rect. The source and destination rects end up identical, which makes the one-to-one copy plain to see.

For the scales, casting only the numerator to float is enough. Java then promotes the int view size, so the division stays floating point. If the view size is zero, the result is still Infinity or NaN, as today. The comment already says the view needs a non-zero size, and I am not changing that behaviour. The matrix scaling and clipPath logic stay as they are. A test could crop a bitmap that is larger than its view, for example a 400px bitmap in a 200px view, and check that the output keeps the source dimensions and clips the same pixels as before.